The interchain accounts DSL tests check too little after a copy. They confirm that the field given to copy changes, but barely check that the other fields carry over. A copied channel Version only has its hostConnectionId checked. The host genesis state never has its active channel or params compared. The combined genesis state only checks the host half. The copied registered account only checks its address. Carried-over fields should be compared in full, so that a broken copy or builder gets caught.

Right now each copy scenario in this test asserts the one field being overridden, plus one leftover field. For the version metadata, that leftover is hostConnectionId after encoding is switched to proto3json. Version, controllerConnectionId, address and txType are never read back. The same goes for the registered account moved to a new portId: only accountAddress is checked, not connectionId. On the host genesis side, I assert counts and account addresses but never compare activeChannelsList[0] or params against the channel and params I built. For the full genesis state I only compare hostOnly.hostGenesisState, so a lost or changed controllerGenesisState on the original would go unnoticed. The sibling DSL tests (channel, fee, snapshot, wasm) have the same gaps, so this is part of the same tightening.

I'll stay with the file's existing style and put several values into one assertEquals on listOf(...), using let where it reads better. That keeps a failure message showing every field at once without adding many separate assertion lines. The expected strings must match what the builders above set: ics27-1, connection-0, connection-1, cosmos1ica, sdk_multi_msg. For the genesis states I compare whole messages (channel, params, controller, host) and don't re-list their fields. Proto equality already covers every nested field. The round-trip checks stay as they are.